When the server returns a body that is not the expected JSON, for example an error page, the results screen crashes while parsing it. It should instead keep showing the previously loaded match results, the same way it already does when the response content is null.

In ResultadosFragment's success callback, a non-null content goes straight into Gson's fromJson with a TypeToken for ResultPartidos. A malformed or non-JSON body makes Gson throw, and nothing catches it, so the callback dies. The surrounding code already treats null content by leaving the previous resultPartidos in place, which is then saved and shown again. A parse failure should fall into that same path. So I wrap the fromJson call in a try/catch, print the stack trace, and let the existing null check on resultPartidos carry on. If nothing was loaded before, it stays null and that branch is skipped.

I could route the failure to onFailure, as the main activity's seasons request will do. But here the comment's promise of reusing earlier data fits better. The same guard is going into the other fragments and activities that parse with Gson. A test should feed invalid JSON after a good load and check that the earlier results remain.